The paged query classes (orders, variety, waybill, product, tax and others) open a database connection in size() and loadItems() and close it only at the end of the success path. If preparing the statement, setting parameters, executing it or reading a row throws, the error is logged but the connection is never returned. In size(), the result set is never closed, and the statement is closed only when a row comes back. Over time, failed queries exhaust connections. Every call should release its connection and JDBC resources whether it succeeds or fails.

Right now, size() in OrdersQuery calls database.getConnection() inside the try. It prepares countQuery, executes it, and calls stmt.close() only inside the rs.next() branch. Then it calls database.closeConnection(conn) as the last statement of the try. loadItems() works the same way: it closes rs and stmt and then the connection, all inside the try. Both catch blocks only log. So any SQLException or other exception after the connection is obtained skips closeConnection. An empty count result also leaves the statement open, and the result set is never closed in size().

I'm moving the Connection declaration out of the try as null and releasing it in a finally block guarded by conn != null. That covers the case where BusinessDBLogic or getConnection itself throws. On the normal path, I close rs and then stmt unconditionally. I'm not wrapping every resource in its own finally, and not switching to try-with-resources on the statements. Closing the connection also closes any statement and result set that an error left open, and this keeps the existing catch-and-log structure intact. That matters because the same pattern repeats across VarietyQuery, WaybillQuery, ProductQuery, TaxQuery and probably other Query implementations, and they should all change identically.

The return behaviour should not change: size() still yields 0 on failure or when there is no row, and loadItems() still returns whatever rows were read before a failure. A test should make executeQuery or rs.next() throw and assert that closeConnection is still called. It should also check that a count query returning no row closes the statement and result set, and that a failing getConnection does not cause a second error in finally.